The wallet screen no longer builds against the updated shared code. The card-picker callbacks now deliver a card that is always present, and the wallet's listener contract has a new action: redeeming an active voucher from inside its card. Today that action has no handler in the wallet, so tapping redeem cannot work. Wallet behaviour should stay the same while voucher redemption works and is tracked.

WalletFragment implements the picker and wallet listener callbacks. onCreditCardSelected and onEPGCreditCardSelected take nullable AdyenCreditCard and EPGCreditCard, log fundMethodSelected(3) and open AddFundsFragment with card!!. Their override signatures probably no longer match now that the contract declares the cards non-null, so I make the parameters non-null. The body stays as it is, and the existing comments already say a null card is not expected. The contract also appears to require a redeem handler for ActiveVoucherData. I implement redeemClicked to log elWalletActiveVoucherInsideCardRedeemClicked through RevampEventFactory.getInstance() and then call walletViewModel.redeemVoucher. The view model should own the redeem call and its UI state rather than the fragment. I still need to check that redeemVoucher exists with that signature.

The when block that shows the service-helper dialog switches over a state type, probably a sealed or enum UI state. Under the current compiler it needs to be exhaustive, so I add an empty else branch, the same fix AddFundsStatusFragment gets. Any state not already handled still does nothing. A test should check that a redeem tap logs the event once with the given voucher and calls redeemVoucher with that same voucher. It should also check that selecting either card type still logs the fund method and opens the add-funds screen.